Search results sync in the article manager still uses the app's own in-house set collection and reads the adapter's old loading flag. We want it on the standard AndroidX set and aligned with the adapter's readiness state, so the listener stays consistent with the rest of the codebase.

Right now onAttach only does work when listAdapter.loading is false. In that case it walks every adapter position from 0 up to getCount() and casts each getItem(i) to ArticleInfo. Each one goes into a fresh app.collection.ItemSet. The adapter probably now exposes a ready flag in place of loading, so the guard becomes listAdapter.ready. I keep the existing comment: when the adapter isn't ready nothing happens, and nothing retries. That behaviour is deliberately unchanged here. The set can be androidx.collection.ArraySet, which is a compact set for small sizes and fits a visible result list. I'm swapping the import rather than adding a new helper type.

Whatever consumes currentCollection further down still needs a look. Any ItemSet-specific calls there must map onto the plain Set API. Other ItemSet users and the adapter's flag rename are handled elsewhere. A test should check two things. First, when ready is true, the set holds exactly the adapter's items and de-duplicates repeats. Second, when ready is false, the set is never built.